MyNewsFragment can receive a sticky UpdateSession event before its news list adapter exists. The handler then runs against a missing adapter and can crash or drop the update. A session update posted before the screen opens should reliably reach the list.

The fragment registers with EventBus in initData, but the adapter is only created in initView, which reuses it if it already exists. EventBus hands a pending sticky event to a subscriber inside register. So any UpdateSession posted before the fragment opens is delivered right away. If initData runs before initView in the base class, as it probably does, the handler sees a null adapter. I could null-check inside the handler, but that throws the sticky update away. Registering at the end of initView, after the adapter is set on rvNews, lets that first delivery actually fill the list. initData is then left empty.

initView also has to follow the base class, which probably now declares it without the View parameter. The views are bound fields anyway. Since initView runs again whenever the view is recreated, I still need to confirm that unregister is paired with view teardown. Otherwise a second register call on the same subscriber would fail. A test should post a sticky UpdateSession before the fragment is created and check that it reaches the adapter without an exception. It should also recreate the view and check that registration happens exactly once.